TaskIdGenerator plugs into the downloader by implementing an interface named only l and overriding a method named only a. That says nothing about its role. The downloader's ID-generation hook should be referenced by a name that explains itself, so the class is readable and maintainable.

TaskIdGenerator implements com.ss.android.socialbase.downloader.downloader.l and overrides a(String url, String key). The override ignores url and returns computeTaskId(key), so the IDs it produces match the ones VidDownloadTask computes from the same key. The names l and a hide what the contract is. Other files in this codebase are moving the same way: MutableLiveData instead of p, Observable instead of q, ImageInfo instead of f.

I point the import, the implements clause and the @Override comment at DownloadIdGenerator. The method becomes generate. The body and the comment about the ignored url stay as they are, so the ID values do not change. I still need to check that the downloader interface really declares generate(String, String) returning int, and that no caller still uses the old a name. A test should confirm that generate returns computeTaskId(key) for the same key, even when the urls differ.